In the month display fragment, a location request made after the first one delivers its result to the first caller's callback, not the current caller's. Location updates can also keep running after the fragment is destroyed. Each request should notify its own caller, and updates should stop with the fragment.

Today getCurrentLocation builds a LocationHelper lazily, only when locationHelper is null, and the lambda passed to it captures the callback argument from that first call. On later calls the helper already exists, so the new callback is ignored and Observable.just(true) is subscribed with the stale one. That fires whatever the first caller wanted, possibly tied to an old view. Also, onDestroy only unregisters from EventBus and never stops the helper, so an in-flight request can outlive the fragment and call back into it.

I'd rather keep reusing the helper than rebuild it per call, so I'm storing the latest callback in a field and having the lambda read that field when the location arrives. This is the smallest change. In onDestroy I'll call locationHelper.stop() when the helper is non-null. A test should call getCurrentLocation twice with different callbacks and check that only the second one gets true. It should also check that destroying the fragment stops the helper.